The download listener on the splash ad still reports its lifecycle events (paused, failed, finished, installed) through the loader's old event-reporting call. The adapter base is moving to a renamed reporting method and a renamed per-request recorder, and the splash interaction listener and the interstitial adapter are moving with it. This callback has to follow as well, or the module stops compiling and download events stop reaching the waterfall report. The event keys, the formatted payloads and the behaviour of each callback should stay exactly as they are. Only the reporting entry point changes.

Today `DownloadCallback` implements `TTAppDownloadListener`. Each of its four callbacks calls `this.loadCallback.loader.trackEvent` with two decoded keys and a payload. For paused and failed, the payload is `String.format` over the two longs and the two strings. For finished and installed, it is `String.format` over just the two strings. After reporting, paused calls `buildTitle`, failed calls `logEvent`, and installed calls `buildMessage`. The keys come from `StringDecoder.decode` and I leave them alone.

The need comes from the shared adapter base. `trackEvent` is being replaced by `reportEvent`, and `ReportBuilder` by `WaterfallRecorder`. The sibling `InteractionCallback` and `SplashAdLoader` already switch their calls. `InterstitialFullAdapter` also folds its keyed variant `trackEventWithKey` into a four-argument `reportEvent`. Once `trackEvent` is gone, every reference to it must move, this file included.

I considered keeping a `trackEvent` shim on the base that forwards to `reportEvent`. I'm not doing that. The other callers move in the same change, and two names for one action would make it unclear which one is current. So the change here is a plain rename at each of the four call sites. Argument order, decoded keys, format arguments and the follow-up helper calls all stay as they are.

Beyond this file, any remaining caller of `trackEvent` or `trackEventWithKey` elsewhere in the project probably needs the same move. I also need to confirm that `reportEvent` has a three-argument overload, since these four call sites use it. A test should check three things:
- each download callback produces exactly one report with the same keys as before;
- the payload for paused and failed still carries both numeric values and both strings in the same order;
- finished and installed still carry only the two strings.